Two things on the course detail page are broken. First, when a course is opened from a link (a QR code, a collection, a web page), the page never shows the course's like count or its learn-state button, even after the course catalogue has loaded. Second, on the comments tab, another user's comment cannot be liked: tapping the like does not send a like for that comment on the course, and the count does not change. Both should work the same way as they do for a course opened normally, because link-opened courses and comment likes are everyday paths.

When a course is opened by link, the detail page starts with little more than the id. It has to fill itself from the course object in the catalogue answer, which `Utils.getCourseInfo` turns into a `CourseInfoBean` with a plain `JSON.parseObject`. The catalogue calls the cover field "cover". Going by the bean's field name, `imageCover`, the parse probably never sets it from that key, so the link-opened bean has no cover. My guess is that the detail page's setup stops or fails at the cover before it gets to the like count and the start button, so those stay empty. The smallest fix is in `getCourseInfo`: parse as it does now, then set `imageCover` from the object's "cover" string. If the key is missing, that gives null, which is no worse than today.

For the comments tab, `CommentListRequest2` extends `BaseCallback` and parses the answer itself. According to its own comment, it reads "comments", "pageSize" and "commentCount" the way `CommentItem.parseComments` expects. The course comment answer I need to handle carries a "list" and a "page_size", so the rows probably never fill. Even if they did, the parsed items carry no target type. The like handler on a row then has no way to know the comment belongs to a course, so it cannot send the course comment like.

`TeacherCommentRequest` already reads this answer shape, and it gives each comment its target type (3 or 4). So I am making `CommentListRequest2` extend it, calling `super(null, 1)` and routing `onCommentsFailure` to the existing `onError`. Its own `onSuccess`/`onFaliled` parsing and the abstract `onCommentsLoaded(items, pageSize, total)` go away, along with the imports they needed. I could instead teach `CommentItem.parseComments` the new keys and add a target type there. But that parser probably serves other lists too, and it would duplicate reading that already exists. The URL building with course, class, class material, last and sort type stays as it is.

Anything that subclasses `CommentListRequest2` and implements `onCommentsLoaded` has to move to whatever callback `TeacherCommentRequest` hands comments through. I still need to look at each caller, and also check what `super(null, 1)` means for the teacher id and page arguments in this context. The class and class-material comment lists go through the same request, so they need the same check.

Two tests should pin this down. The first answers the catalogue with a cover and a chapter `like_count` of 7, then opens the course through `Utils.processUrlJump` with the `scydcaibei://courses?id=301` link from a bare activity. It waits for `praise_num` to read "7" and checks that `tv_start` reads "开始学习". The second answers the comment list with one comment "很实用" by another user, with id c9 and a like total of 2, and answers the like endpoint with 3. It opens tab 2, clicks `view_zan` on that row, and asserts that the like request body has course=301 and comment=c9 and that `txt_zan_num` becomes "3".